Robolectric tests that extend the shared server test base leak state into each other. App singletons outlive the application that each test gets, so a later test inherits an earlier test's stored session and update-check state. ButterKnife's click debounce can stay switched off after a test ends, and then clicks in the next test are ignored. The host JVM has no default uncaught-exception handler beneath the app's crash handler, and the emulated device has no Android ID for signed requests. Each test should start from a clean, device-like state.

Today the base class only starts the stub server once, in a static @BeforeClass, and points the ylsc.* URL system properties at it. Nothing runs per test. Robolectric gives each test a new Application, but static singletons like SpUtils.instance and UpdateManager.instance keep pointing at the previous test's objects. A test could then see a token or an update state it never set. The StartTest and ProfileTest suites now being written run many activity flows in sequence, which exposes this.

I'll add a per-test @Before that nulls both singleton instances, so each one is rebuilt against the current application. ButterKnife's DebouncingOnClickListener disables itself on click and re-enables through a main-looper post. If a test ends before that post runs, the static "enabled" flag stays false and the next test's clicks silently do nothing. It is package-private, so I set it back to true by reflection. That is brittle across ButterKnife versions, but the alternative is idling the looper after every test, and a teardown cannot do that reliably. The signed request parameters probably include ANDROID_ID, so I write a fixed value into Settings.Secure so it is not null. In startServer, I install a print-stack-trace default handler only when none exists, because the app's CrashHandler probably chains to the previous default.

Tests should check three things: a second test starts signed out, a ButterKnife click fires right at the start of a test, and a crash logged through CrashHandler does not die for lack of a downstream handler.